The helpline dialog on the subject screen has a WhatsApp button that does nothing when tapped. It should start a WhatsApp chat with the helpline number, as the call button already dials it. Separately, the subject carousel's previous/next controls are only checked for which subject label and first chapter they show. Nobody checks that the selected page actually sits fully inside the pager on a phone-sized screen, at first display and after each step. A page that is selected but scrolled half off-screen looks broken to users, so both behaviours should be fixed where needed and covered by tests.

Today the helpline test in SubjectTest opens the dialog and checks the helpline number text. It clicks callBtn, checks that the next started intent carries a tel: URI, then closes the dialog with imgCross. The whatsappBtn listener in SubjectDetailActivity has an empty onClick, so there is nothing to test there yet. I'm filling that listener in. It takes the fixed number 9000000000, calls Utils.contactExists, and only if Utils.addContact returns true does it call Utils.openWhatsApp. The test then has to click whatsappBtn between the call and close steps and assert that the started intent's data string is the WhatsApp send link for phone 9000000000.

The catch is that addContact probably writes through the contacts content provider. Under Robolectric nothing answers ContactsContract.AUTHORITY unless I register something. HomeTest already has a Contacts provider class, probably written for the same flow on the home screen. Reusing it through Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY) is better than writing a second fake. I'll create it just before the click, so the call-button part of the test runs as before. If addContact fails, no activity starts and the assertion catches it. That is the failure mode I want visible.

For the carousel, the carousel helper currently looks up the fragment tagged "android:switcher:" + R.id.viewpagerr + ":" + the current item. It then reads pager_textview off its view. I want the page view itself for a geometry check, so I'll split out a small helper that returns the middle page's view. The label helper becomes a one-line text() call on that view. The tag-based lookup stays in one place.

The check itself first idles the main looper for a second, so any pending rebuilds and smooth scrolls settle. It then calls pager.computeScroll() so the scroller's position is applied. The page's position relative to what's visible is page.getLeft() minus pager.getScrollX(). I assert that the page has a positive width, that this left edge is at or past zero, and that left plus width fits within pager.getWidth(). I considered asserting an exact scrollX, or only checking getCurrentItem. The first is brittle against page margins or padding in the pager layout. The second says nothing about what the user sees. A "fits inside the band" check is tolerant but still catches a half-visible page. The failure message carries the carousel label and the computed left, so a failure names the subject and how far off it is.

Geometry only means something with a real screen size. Otherwise every width could be zero and the bounds would pass vacuously, which is why I also require a positive width. I'll pin carouselPreviousAndNextGiveTheRightSubject to the qualifiers w360dp-h640dp-xhdpi, a typical phone.

The check should run at the initial state of each opened subject, before any navigation. For class 12 that starts on Physics; for class 10 it runs after confirming English. It should also run after every step inside walk, including the wrap-around from Physics back to Biology on "previous". Since walk is shared, adding the check there covers every step without repeating the asserts. Whether the current pager layout already passes at that width still needs a run to confirm. If it doesn't, the activity's pager setup needs a look.